Exception logging in the data and UI layers still goes through the app-level LogUtils helper. We want all of these call sites, including SplashConfigDao's JSON-parse fallback, to report caught exceptions through the framework's shared logger. That gives error output one path across the codebase.

Right now SplashConfigDao walks the cached HistoryEntry rows and parses each content string into SplashConfigs with GsonUtil. A RuntimeException from a bad row is caught and handed to LogUtils.logException under the tag "NoticeMessageDBUtil". The loop then moves on, so one corrupt row does not drop the rest. The same pattern repeats in UserInfoCache, NoticeCache, StickerDao, NoticeTypes, the upload tasks and several runnables. I want them all on the framework Logger, whose errorWithStack takes the same tag-plus-throwable shape, so each swap is mechanical.

I'll only replace the import and the call. The tags stay exactly as they are, even where they look copied, like "NoticeMessageDBUtil" here, because renaming them would break anyone filtering logs by tag. The skip-and-continue behaviour must hold. A test should feed one malformed entry among valid ones and check that the valid configs still come back. Any remaining LogUtils.logException callers still need a grep before the old helper can go.